When the app crashes and no main screen is alive, the exit path should still close the trade connection. It currently reaches the connection through the trade client, which other settings and data moves are reorganising. It should close the connection at its real owner so a crash never leaves it open.

On a crash, CrashExitThread checks whether JMain.instance is null. If it is, it sets TradeConfig.tradeClient.connection.state to 1 and calls close(), then stops SuspendService and enters the looper. Related code is being reshaped. The trade client's fields are regrouped into settings and tradeData, and the settings screen already reaches shared state through JMarketView.currentInstance.dataHelper, for example defaultHandsText. I will take the connection from JMarketView.currentInstance.dataHelper.connection, keep the same state = 1 then close() sequence, and import JMarketView. I prefer one owner for the connection over a forwarding alias on the trade client, because two references could drift apart.

JMarketView.currentInstance may not be set yet if the crash happens early. The settings screen's comment already notes that it depends on currentInstance being set, so this path still needs a look. A test should force the crash handler with JMain.instance null and check that the dataHelper connection ends up with state 1 and closed, and that the service is stopped. With JMain.instance non-null, the connection should be left untouched.